The sail block entity reads its block state properties through raw-type casts: `getValue((Property) ...)`, with the result cast again to `Boolean` or `Direction`. This creates unchecked raw-type warnings and makes otherwise simple state reads noisy and hard to follow. The casts are needed only because of how the calls are written. The properties are already typed.

I want these reads cleaned up so they rely on the typed property API directly. Behaviour should stay exactly the same: the item component data, the aerodynamic sampling, the diagnostics output and the nozzle direction must not change.

Right now the entity reads `IntegratedSailBlock.MIRRORED` and `IntegratedSailBlock.FACING` by casting each property to the raw `Property` type before passing it to `getBlockState().getValue(...)`. Because the property is raw, the result is erased to its bound, `Comparable`, so the code has to cast it back down. It does `(Direction)` for the facing and `(Boolean)` followed by `.booleanValue()` for the mirrored flag.

These reads appear in four places: the item components, where `mirrored` is written into `BlockItemStateProperties`; the aerodynamic update, which computes `up`; the diagnostics record; and `getFCCNozzleDir`, which returns the opposite of the facing. The raw casts are what force the `Property` import and all the downcasts. If the two constants are declared with proper generic types, a boolean property and a direction property, then `getValue` already returns `Boolean` and `Direction`, and every cast can go. I should still confirm on `IntegratedSailBlock` that both constants have those types. If either one is declared as a bare `Property`, the plain call will not compile or will resolve to the wrong type.

Once the casts are removed, the `Property` import is no longer used and should be dropped. Nothing else in the file seems to need it, but a compile will confirm that.

I'm keeping the change minimal rather than adding a helper such as a `facing()` accessor on the entity. The direct typed call is already short and readable, and a helper would add indirection for no gain. For the mirrored flag, `Boolean.toString(Boolean)` auto-unboxes the value just like the explicit `booleanValue()` did, so the string stays the same. The one edge case is a null value, which would fail the same way either way, so nothing changes there. Likewise, `getOpposite()` on the typed `Direction` behaves exactly as it did after the old cast.

There is no new behaviour to test. It is enough to check that the module compiles without unchecked warnings in this class and that the existing behaviour still holds. The mirrored string should be "true" or "false" to match the block state, and the nozzle direction should be the opposite of `FACING`.